The pax details screen is not receiving some of its bound values. When the host sets the error messages VM, result launcher, helper, showing-errors flag, booking summary VM, local package search or logged-in flag by its variable id, the binding either rejects the value or sends it to the wrong setter, and property-change notices go out under ids that listeners no longer recognise. The same mismatch affects other screens and list items that share these ids; helper alone is keyed as 101 in some places and 116 in others. Every binding should use the project's current variable ids so values land where intended.

In ActivityPackagePaxDetailsBindingImpl, setVariable dispatches on integer ids: 161 for packagePaxDetailsVM, 79 for errorMessagesVM, 182 for resultLauncher, 101 for helper, 201 for showingErrors, 32 for bookingSummaryVM, 3 for activity, 134 for local and 135 for loggedIn. Each setter then sets its dirty-flag bit under the lock, calls notifyPropertyChanged with the same id it matched on, and requests a rebind. The numbering these literals come from has moved, probably because more bindable variables now exist across the project, so most of these literals are stale.

The cause is a numbering drift, not a logic fault. The wanted ids here are 102 for errorMessagesVM, 256 for resultLauncher, 133 for helper, 277 for showingErrors, 39 for bookingSummaryVM, 178 for local and 182 for loggedIn. Ids 161 and 3 keep their values, and I leave those branches alone. The dirty-flag masks such as 0x100L, 0x200L and 0x2000L are per-binding bit positions rather than shared ids, so they stay unchanged. I could try to renumber the shared table back to the old values instead, but that would just push the mismatch onto whatever variables now hold those slots. Matching the binding to the current numbering is the only consistent fix.

The risky part is that old and new values overlap. 182 used to mean resultLauncher and now means loggedIn, and resultLauncher moves to 256, which in ListSeatBoundBindingImpl used to be title, now 294. A partial update where one branch moves and another does not would route a Boolean into the ActivityResultLauncher setter or the reverse and fail on the cast. So every branch and its matching notifyPropertyChanged call has to change together, and the pair inside each setter must stay identical.

Other bindings need the same treatment. Helper becomes 133 everywhere, whether it was 101 before (ActivityAddOns, ActivityUpcomingBooking) or 116 (ActivitySelectSeat, ActivitySeatMap, ActivityRetrieveBooking, ActivitySelectAirport). Price moves to 240, placeholder to 235, coins to 65 and homeVM to 135. Several of those files have comments that quote the old numbers, and those probably need a look so they don't mislead. I still need to check the remaining ids in those files, such as 242, 156, 233 and 86, against the current numbering rather than assume they are still right.

A test should call setVariable on the pax details binding with each new id and a value of the right type. It should assert a true return and that the matching getter or field now holds the value. It should also assert that the old ids 79, 101, 201, 32, 134 and 135 now return false. A property-change callback should see exactly the new id for each setter. One case should set loggedIn under 182 and resultLauncher under 256 to show the overlap is resolved without a cast failure. The same id check across every helper-bearing binding should confirm that helper is 133 everywhere.